GuildPageObserver, the observer that feeds page results into BdManagementFragment, still uses outdated imports for the empty/error views and Intrinsics, and old adapter and holding-helper method names. Other list observers are moving to the current names. Bring this one in line so the project builds consistently.

Today GuildPageObserver imports EmptyView and ErrorView from placeholder and Intrinsics from runtime. When append is set it calls appendData on the fragment's BaseAdapter3. It calls hide on HoldingHelper to reveal the list content. The sibling observers (GuildListObserver, PrizeListObserver, GuildAdminObserver, GuildRecordObserver, DispatchObserver) are being moved to statusview for the views, kotlin.jvm.internal.Intrinsics, addData/setData, and showContent. If this observer keeps the old names, it will probably stop compiling once those packages and methods go away.

I will make the same substitutions here. EmptyView and ErrorView come from statusview, and Intrinsics from kotlin.jvm.internal. appendData becomes addData with the same (list, true) arguments, and hide becomes showContent. Control flow stays untouched. The uninitialized-field throws, such as the "mHoldingHelp" message, and the early return after showing content remain as they are. It still needs a look whether the remaining helper call names in this class also changed. A test should check two things. Appended pages grow the adapter rather than replacing it. A non-empty result leaves the content visible rather than the empty view.